The click handlers in the voice record adapter get a record from the activity's result adapter and must cast every result to TranslateRecord by hand. The adapter only ever holds TranslateRecord items, but the code does not say so. Each caller has to repeat the cast, and a wrong item type would only show up as a crash at runtime instead of a compile error. The result adapter should be typed so that reading an item by position returns a TranslateRecord directly. The handlers should then read items without casts and behave exactly as they do now.

Each action branch in the item click handling does the same thing. Translate, edit, copy, full-screen and collect all take the activity from the `ActivityHolder` and call `host.activity.resultAdapter.getItem(position)`, then cast the result to `TranslateRecord`. The full-screen branch even wraps the cast in extra parentheses just to call `getContentTranslate()`. The adapter class itself extends `BaseMultiItemQuickAdapter<TranslateRecor...`, so it is already generic over the record type. The casts only exist because the `resultAdapter` field on the activity is declared with a raw or wider type and loses that parameter.

I see two ways to fix this. One is a small typed helper inside this adapter that hides the cast. That keeps the unchecked cast, and the field stays loosely typed for every other caller. The better fix is to declare `resultAdapter` in `VoiceHomeTwoNewActivity` with its real generic type, so `getItem` returns `TranslateRecord` at compile time. Then the casts here can simply go. That declaration is the change in the other file. I still need to check where the field is assigned and whether other classes read it with casts that can also be removed. Any place that stores an incompatible adapter in that field will now fail to compile, which is the point.

Behaviour has to stay the same. Removing a cast does not change what `getItem` returns. The collect branch's `if (item != null)` guard stays, since `getItem` can probably still return null for an out-of-range position. The edit and copy branches call methods on the item without a null check, and I leave that as it is. The `checkVoiceLimit` gates, the `notifyItemChanged(selectedPosition)` and the `selectedPosition = -1` reset in the translate and edit paths are untouched. The text built for the clipboard and the extra passed to `FullScreenActivity` also stay as they are.

This is a typing cleanup, so the build itself is the main check: the file must compile with no casts on `getItem`. A small instrumented or Robolectric test is still useful. Click the copy action on a known record and assert the clipboard holds the original and the translation separated by "\r\n". Click collect and assert the collected flag flips. That confirms the handlers still get the right record for the clicked position.